The weather wallpaper (147) is missing the filled rim of its main gauge below the centre. The gauge's dots and radii can also differ from one frame to the next. Every frame should draw the same complete gauge, rim included.

In WeatherView's gauge drawing, the code computes centerY, innerRadius and dotRadius, then builds a closed path of arcs and lines for the rim. It resets and fills that path, but the path is closed without ever being drawn, so the rim never appears. The code also reads mediumRadius without setting it. On the first frame that value is the constructor's 33.7% of size, but later frames get whatever drawArrow last left behind. dotRadius and the rim's arcTo calls therefore change after the first frame.

I set mediumRadius to size * 337 / 1000 right before dotRadius is computed, and I add a drawPath call right after path.close(). Saving and restoring the field around drawArrow would also work, but it is more fragile, because any other helper could clobber the field the same way. I also rewrite the old comments that described the carried-over value.

The test renders 147 at 540×960. It checks that the band between y=320 and y=324, across x=250 to 290, has exactly 160 lit pixels. It then checks that a second draw of the view matches the first rendered bitmap pixel for pixel, which pins both the rim and the frame-to-frame stability.